The recommendation API interface declares every endpoint as returning `g_2<...>`, imported from `h.a.a.b`. That name gives no hint that these are RxJava streams. Anyone reading or calling these methods has to guess what comes back, and the type does not line up with the RxJava 3 `Observable` that the rest of the networking layer is moving to. Each endpoint in this interface should declare the standard RxJava 3 `Observable` wrapping the same `BaseResponse` payload. Paths, parameters and payload types stay as they are. The goal is readable, consistent signatures that compile against the real library type.

Right now `RecommendApi` is a Retrofit interface whose methods all return `g_2<BaseResponse<...>>`, with `g_2` imported from `h.a.a.b`. The methods are the recommend list, recommend, comment and reply likes, add and delete recommend, focus/fans and its status lookup, delete comment and reply, the reports, and the reply and first-level comment lists. The name `g_2` is unclear. Its role, though, is plain: it is the reactive wrapper that Retrofit's call adapter produces and that callers wrap and subscribe to.

The sibling interfaces are getting the same treatment. `SearchApi` and `FilmApi` switch from `g_2` to `io.reactivex.rxjava3.core.Observable`. `SearchModel` replaces `l_2` with `Observer`, `.b(callback)` with `.subscribe(callback)`, and `.r { }` with `.map { }`. That confirms `g_2` is RxJava 3's `Observable`. If this interface keeps the old alias, it is the odd one out, and any model that mixes calls from several APIs has to juggle two names for the same concept.

I considered a Kotlin typealias that maps `g_2` to `Observable`. It would leave the code compiling with almost no churn. But the alias keeps the unreadable name alive, and the whole point is to stop using it. Changing the import and each return type directly is mechanical and leaves nothing behind to clean up later. I am deliberately not switching to `Single` or `Completable`, even though the `BaseResponse<Void>` endpoints are natural fits for `Single`. Doing so would change call-site semantics and the subscriber type. The existing `wrapObservable(...).subscribe(Observer)` pattern in the models expects `Observable`, so I keep it.

Some things must stay untouched. The Retrofit annotations, paths, `@Field`/`@Query`/`@Path` names and generic payloads are not part of this work. That includes the quirks: `recommentId` as a query name, `focusFans` binding `careid` to `memberId` and `status` to `type`, and `deleteRecommend` sending `recommend_id` as a form field. I change only the outer type constructor on each method, plus the single import. `Void` payloads remain `BaseResponse<Void>`.

Other code also needs work. Whatever model consumes `RecommendApi` probably still subscribes with `l_2` observers and calls `.b(...)` or the single-letter operators. That model needs the same rename to `Observer`, `subscribe` and `map` as `SearchModel`. I need to check the call-adapter setup in `BaseApiModel` and the signature of `wrapObservable`. Both should accept and return the RxJava 3 `Observable`, and I should confirm that before assuming the build passes. Any remaining imports of `h.a.a.b` elsewhere should be grepped for, so that no file is left half-migrated.

On testing, a compile-level check is the main guard: every `RecommendApi` method's return type must be assignable to `Observable<BaseResponse<T>>`. Beyond that, a MockWebServer-backed test should create the interface through the app's Retrofit instance with the RxJava 3 adapter. It should call one list endpoint, say the comment replies, and one `Void` endpoint, say `deleteComment`. The test should verify that the request path, method and parameters are unchanged and that the emitted `BaseResponse` parses as before. That pins down that the adapter actually produces these Observables, not just that the code compiles.